In AdConfig, two accessor names mislead readers. isPremium() sounds like it reports whether the user owns premium, but it returns whether the premium offer is still shown. Prefs.save(String) does not say what it stores. Both should be renamed so call sites read correctly.

Today isPremium() reads SHOW_PREMIUM with a default of true, and its own doc says that a purchase turns it off. The name therefore says the opposite of what callers get. In MainActivity, "if (AdConfig.isPremium())" gates the premium icon, the banner ad and the nav_rem tab, and at a glance that looks inverted. I'm renaming it isPremiumOffered so the name matches the stored meaning. I'm not flipping the boolean to mean "purchased" instead, because every caller would then need a negated check and the preference key would still say SHOW_PREMIUM. The behaviour and the key stay the same.

Prefs.save(coolingMode) writes COOLING_MODE. A generic save name hides that at the call site, so it becomes setCoolingMode. While I'm in this area I'm also fixing misleading local names in other files: a FirstFragment parameter called context, a PickApps parameter called context, and a CleaningFragment iterator called it. Every caller has to be updated, including PremiumTest, which asserts the value is false after purchase. That test should keep checking that a purchase clears the offer. Remaining uses of the old names in other files probably still need a check.